The left home page screen can crash, or lose the "server link" notice, when loading its industry information fails quickly, because loading starts during creation before the screen is ready to handle the result. Opening the screen should never fail this way, whether or not a network is available.

Right now, in creation, I check `available.isNetworkAvailable(context)` and call `getIndustryInformation(1)` before `theServerLinkHandler` is assigned. The request probably reports connection failures or timeouts by sending a message to that handler. If it does so before the assignment, it hits a null field, and the timeout handling in `handleMessage` never runs. The no-network branch only shows the "当前没有可用网络！" toast, so that path is not affected. I could guard the send with a null check, but that would quietly drop the message. The simpler fix is to move the network check and fetch so they run after the handler is built, leaving the button margins and touch listeners where they are.

The same ordering appears in the center home page, with `getIndustryInformation(2)`, and in the startup activity, where `getTheVersionNumber()` runs before its handler is created. Those need the same move. A Robolectric test should start each activity while a network is reported and the server fails at once, then check that nothing crashes and the handler's timeout path runs. A second case with no network should check that the toast appears and the layout defaults stay.